When a download's server gives no content length, the progress view never reaches completion and never counts as finished, even after the whole body has arrived. Progress should reliably hit 100% and finish once the body is fully read, whatever length the server reports.

In the kind 8 branch, the percent is computed as bytesRead over contentLength times 100, and finished means percent is at least 100. With an unknown length of -1, the ratio is negative, so it never reaches 100. There is also a second gap: ProgressSource only runs this update after a read that returns data. The read that returns -1, which is the real end of the body, produces no update at all.

I am not guessing a length or clamping negative values. Instead, ProgressSource records end-of-body as an exhausted flag and runs the update on every read, including the final one. Here, exhausted forces the percent to 100, and the ratio is kept for reads before the end.

An empty body now finishes on its first read. A known-length body gets one more update at the end, with 100 again. I still need to check whether the finished handling tolerates running twice, and what the progress view shows for negative percents before the end.

Tests should cover three cases:
- a chunked body with length -1 ends at 100 and finished;
- a known-length body still gives 25 for 512 of 2048 bytes;
- an empty body finishes.